Several small map-wrapper classes store their collaborator in a field named `this$0`, and their constructors take a parameter called `enclosingMap`. These names are unclear and hard to read. The fields and parameters should have names that say what they hold. Lookup behaviour must stay exactly the same.

ResolvedValueMap wraps a ValueMap. In `get`, it returns the wrapped value unchanged unless that value is a LocationValue. In that case it hands the value to the LocationResolver stored in `this$0` for resolution. The field is private and final, and only the constructor and `get` touch it. That makes this a purely local rename. The class still extends AbstractValueMap, and the constructor signature keeps the same types and order, so callers elsewhere are unaffected. I'll name both the field and the parameter `resolver`, since that matches the type and its role better than `enclosingMap`, which doesn't describe a resolver at all.

The same naming appears in sibling wrappers. PortSideLookup holds a LocationResolver, and NodeFallbackLookup and AltNodeFallbackLookup hold a LookupSource, which becomes `source`. I'll rename those together so the classes stay consistent. While I'm there, I'll also rename the single-letter locals in LayoutStrategy's `cleanup`. No test should change. The existing behaviour to pin down is that non-location values pass through unchanged and location values go through `resolveValue`.